In the vertical category list, placeholder rows sometimes look selected: they keep a highlighted cell background and a bold or coloured name from a row that was shown earlier. Placeholders should always appear blank and unselected, whatever the holder last displayed.

Right now, when `catInfo.IsPlaceHolder` is true in `VCatListAdapter`'s bind, I only set `nameView`'s background to `bg_placeholder_transparent`. The other branch probably sets the cell background, text colour and typeface according to whether `catInfo.CatNo` matches `selectedCatNo`. RecyclerView reuses holders, so a holder that last showed the selected row keeps its `catCell` background, text colour and bold typeface when it is rebound as a placeholder. That is the stray styling. Every visual property the real-row branch can change has to be reset in the placeholder branch as well.

I could also skip the selection check for placeholders or reset styles in `onViewRecycled`. Resetting directly in the placeholder branch keeps all the binding logic in one place. The reset sets `catCell` to the same transparent drawable, uses `cat_v_txt_nor` for the text colour, and passes `Typeface.NORMAL` built from the current typeface so the font family is kept. The comment should now say placeholders get the unselected look, not just a background. `getColor` without a theme is deprecated but matches what is used already. A test should bind a holder as the selected real row, rebind it as a placeholder, and check that its background, colour and typeface are the normal ones.